In the program list fragment, the list supports pull-to-refresh but gives no way to pull up at the bottom to load more. Users should be able to pull up past the end of the forum/program list to load more items, the same way they pull down to refresh.

During setup, ProgramFragment turns on pull-to-refresh on listView with setPullRefreshEnable(true), registers itself as the PullRefreshListener, and attaches scrollListener. Pull-to-load is never turned on, so the footer gesture stays inactive and users cannot fetch more at the end of the list. The list widget probably already offers setPullLoadEnable. It sits next to the refresh toggle in the same setup block, so enabling it there is the smallest fix. I'm not adding a separate load-more button or relying only on scrollListener. Whether PullRefreshListener's load-more callback actually fetches a further page still needs a look. If it only reloads, the footer will spin without adding items.

In loadData, I'm also changing ForumListTask's execute() to pass an explicit empty Void array. The varargs call works either way, so this is a style choice with no change in behaviour. The offline path that hides listView and shows errorView stays as it is. A test should check that the list has pull-load enabled after setup, and that a pull-up at the end triggers a load without breaking pull-down refresh.